The activation report still pulls the MAC address and network type from the SDK's own xutils helpers (SDKTools and NetworkUtil). Other parts of the SDK already use the shared gamesdk base library for these. The activation payload should take both values from that base library, so every report gets them from one source and the duplicate local helpers can eventually be retired.

Today DataReportManager builds activeDataMap with "mac" from SDKTools.getMacAddress((Activity) context) and "net_type" from NetworkUtil.getNetworkName(context). Alongside this, GameUBaseParams and GameUInitParams are moving their network field to NetworkUtils.getNetWorkTypeName, and other callers are moving to AppUtil and SDKUtil from com.gamesdk.baselibs. If this manager stayed on the old helpers, the activation report and the request params could describe the same connection differently, and the xutils helpers could not be dropped. So I switch to MacAddressUtil.getMacAddress and NetworkUtils.getNetWorkTypeName, and remove the SDKTools and NetworkUtil imports once nothing here uses them.

I keep the change small. The other map entries stay as they are: language, os_version and package_version via CommonUtils, and package_name from context.getPackageName(). The Activity cast on context also stays, along with its comment that an application context throws ClassCastException. That still needs its own look; this step doesn't address it. One thing to verify is that the base library returns network names in the format the backend expects, since the values may differ from the old helper. A test should pin "net_type" and "mac" in the activation map for wifi, mobile and no-network cases, and check that "net_type" matches the nettype sent by GameUBaseParams.